The voice-recording test checks that sliding up cancels a recording, but nothing checks what the recording popup shows near the time limit. In the last 10 seconds the popup should show a countdown of the seconds left. The "release to cancel" cue should appear only while the finger is slid up into the cancel zone, and should hide again when it slides back. Releasing outside that zone should still finish the recording normally. Without a test, a layout or animation change could hide the countdown or leave the cancel cue stuck, and nobody would notice.

The existing test drives the record button with touch events and checks the host's event list. It already covers a slide-up release, which yields "cancel" at index 3. It never looks inside the popup during a long recording. I am only extending the test, not the production code, so the behaviour should already exist and this pins it down. I start a fresh press at y 200, grab the popup's content view from Robolectric's latest popup window, and first check that releaseUpToCancel is not showing. Then I advance the main looper by 52500 ms. audioImageCounter should now be visible and read "8". That fits a 60-second limit with the remaining 7.5 seconds rounded up, though I should confirm the limit in the input code.

Next I move to y 0 and expect the cancel cue to appear. Moving back to y 200 should hide it while the counter stays up, since sliding back down must not bring back the normal recording view over the countdown. Releasing at 200 should then give an event starting with "end ". It should land at index 5, which probably means the new press logs a start event at index 4; I'll check the order the host records. I use startsWith because the end event likely carries a duration or path that I don't want to pin exactly.

Checking getVisibility on the view alone is not enough. The popup may hide pieces by fading alpha to zero or by hiding a parent container. So I write a small helper, shown. It walks up the parent chain and treats any ancestor that is not VISIBLE, or has alpha 0, as hidden. It stops when a parent is not a View. This keeps the assertions about what the user actually sees rather than about one flag. I also import assertFalse and TextView.